The one-decimal float formatting in AppUtils rounds negative values wrongly. A value like -1.27 comes out as "-1.2" instead of "-1.3", because negatives are simply cut toward zero. Negative numbers should round to the nearest tenth, just as positive ones already do.

The helper multiplies by 10, takes `toInt()`, and adds one when `f - f.toInt()` is at least 0.5f. `toInt()` truncates toward zero, so for a negative product the fractional part is zero or negative and can never reach 0.5f. Every negative value is therefore truncated rather than rounded: -12.7 becomes -12 and prints "-1.2". The comment even describes this as expected, so it has to be rewritten too.

I keep the existing shape and add a mirrored branch. When the fraction is below -0.5f, the result steps down to `f.toInt() - 1`. Using a strict comparison means an exact half such as -12.5 (from -1.25f) still goes to -12. That keeps -1.25f giving "-1.2", matching round-half-up toward positive infinity, while positives like 1.25f still give "1.3". The final division and the `toString` path stay the same.

Tests should check that -1.27f gives "-1.3", -1.25f and -1.24f give "-1.2", 1.25f gives "1.3", and 2f gives "2.0".